The home screen's SIM details break on common devices. If the phone lists a neighbour cell before the serving one, SIM one shows the wrong signal strength or none. If the second IMEI slot reports nothing, or the cell list is shorter than expected or empty, the screen can hit an exception, and other fields such as the operator name may then stay unfilled. Each SIM should show the signal of the cell it is registered on, and "-" when there is none. Missing data should never stop the rest of the details from being shown.

For each active subscription, the multi-SIM branch of FirstModule reads `mTelephonyManager.getAllCellInfo()` and takes the entry at position `i_sub`. It accepts that entry only if `isRegistered()` is true. Then it checks whether the entry is WCDMA, GSM or LTE, calls `getAllCellInfo()` a second time, and casts the entry at `i_sub` from that new list. The single-SIM path does the same with index 0. The IMEI code calls `getDeviceId(1).trim()` in two places.

These are separate faults. `getAllCellInfo()` returns every cell the modem sees, including neighbour cells, in no fixed order. Position `i_sub` therefore does not have to be the cell serving subscription `i_sub`. With a neighbour first and the serving cell second, SIM one finds an unregistered entry and keeps an empty strength, which later shows as "-". When the list is shorter than `i_sub + 1`, or empty in the single-SIM path, `get` throws. The code comment already notes that this goes to the outer catch, and probably the rest of the fill is skipped with it. The second `getAllCellInfo()` call can also return a different list from the one that was checked, so the cast may not match the `instanceof` test. `getDeviceId(1)` returns null on devices without a second slot. In the first IMEI block the resulting exception is caught, and the fallback then replaces `imei_1` with the Settings.Secure value even though `getImei()` worked. In the second block I need to look at what catches it, if anything.

My fix for the cell lookup is to read `getAllCellInfo()` once, skip it when it returns null, and keep only the registered cells, in order. Each modem reports one registered cell, and I take them to be in slot order, so position `i_sub` in the filtered list is the cell for that subscription. Neighbour cells drop out. The guard becomes a size check on the filtered list. Each type branch casts from that same list and no longer calls `getAllCellInfo()` again. I considered scanning for a registered cell that matches the subscription's MCC/MNC instead, but two SIMs can share a carrier, and not every cell type gives those identifiers the same way. Filtering by registration is simpler and fits the way the index is already used.

The single-SIM path keeps its current rule of looking only at the first entry, with one change: it must check that the list is not empty before reading index 0. For both IMEI reads, I check `getDeviceId(1)` for null before trimming and use "" when it is null. This keeps `imei_1` from being overwritten by the fallback just because slot two is missing.

Edge cases: the device gives a null list, or gives only neighbour cells. Either way the filtered list is empty and every SIM shows "-". There can be fewer registered cells than subscriptions, for example a second SIM with no service. The last subscriptions then get "-" and no exception is thrown. A registered cell of a type other than WCDMA, GSM or LTE still leaves the strength empty, as before.

The tests should pin down these cases. In the multi-SIM case, put an unregistered neighbour at -110 first and one registered LTE cell at -95, with two subscriptions. SIM one must show "-95 Dbm". In the single-SIM path without phone-state permission, an empty cell list must show "-" for signal strength, and the operator name must still read "Loopback Mobile". That second check shows the rest of the screen still gets filled.